Customers who have turned on fingerprint login still have to type their email and password every time the sign-in screen opens. When fingerprint login is on and a saved login exists, the screen should offer the fingerprint prompt right away. A recognised finger signs them in, and cancelling leaves them on the normal form.

Right now the activity's sign-in view inflates fragment_login, gives it a SignInData and a SignInHandler, and shows it. Beyond an ActivityHandler and clearing mShowingSignUp, nothing else happens. The handler builds the Base64 "email:password" login string from the form fields and calls ApiConnection.customerLogin with it inline. A fingerprint flow would need that same server call with a different login, so I pull the call out into a private signIn(login). I then add a public signInWithFingerprint that reads the login kept for fingerprint through AccessHelper. It returns quietly unless fingerprint login is allowed, that login is non-empty and the cipher initialises. Otherwise it shows a non-cancelable dialog driven by FingerprintHelper, whose success callback calls signIn(login).

The activity has to keep its reference to the handler so it can trigger the prompt after show(). It stays the activity's job because that is where the login screen gets displayed. Probably the prompt should fire only there and not on sign-up. A test should pin down three things. No dialog appears when the flag is off or the saved login is empty. Success goes through the same customerLogin path. Cancel stops listening and dismisses the dialog.